On the home page recommendation grid, an item without a corner badge sometimes shows the badge of a different item once its cell is recycled while scrolling. Items with no superscript should show no badge at all, so users never see misleading labels.

In the adapter's convert logic, the badge ImageView item_home_grid_small_image is only touched when getSuper_script() is non-empty. Then Glide loads the URL into it. If the URL is empty, nothing happens to that view. Because BaseQuickAdapter reuses view holders, a recycled cell keeps whatever bitmap the previous item loaded, and the stale badge stays visible. The comment in that branch even describes this leak.

The fix is to set the view's state explicitly in both branches. It becomes VISIBLE before the Glide load, and GONE when there is no superscript. I could instead clear the image with Glide's clear call or set a null drawable. But hiding the view also avoids leaving an empty placeholder area. Setting VISIBLE again is needed, or a cell hidden once would stay hidden for later items that do have badges. I also update the comment to describe the new behaviour. A test should bind an item with a superscript and then one without to the same holder, and check the badge view is GONE. It should then rebind an item with a badge and check the view is VISIBLE.